When the app uploads a log report, the server does not receive the report as a JSON object. The body arrives as one quoted, escaped JSON string that wraps the report, so the server has to decode it twice to get the fields. The POST body should be the report's JSON itself, labelled as UTF-8 JSON, so the server can read it in a single normal parse.

Right now Gson turns reportLogGeneral into JSON text in ans. That text is then handed to JsonHttpContent with a JacksonFactory. That content class serialises whatever value it is given as JSON. Here the value is a String, so Jackson writes it out as a JSON string literal, with surrounding quotes and escaped inner quotes. The result is double-encoded JSON, and the comment above the call says the text is the content of the POST, which is not true. The test helper that reads the received log shows the symptom: it has to parse the body as a String before parsing it as ReportLogGeneral.

One option is to pass the report object to JsonHttpContent instead of the string. That would make Jackson the serialiser, and its field naming might not match what Gson produces, while the code would still depend on two JSON libraries. I would rather keep Gson as the only serialiser and send its output as-is, using ByteArrayContent.fromString with the content type "application/json; charset=UTF-8". That helper writes the string as UTF-8 bytes, which matters if log items contain non-ASCII text. The Jackson imports then become unused and go away. Whether the Jackson dependency can also be dropped from the build needs a check elsewhere in the project. The test should parse the received body directly into ReportLogGeneral and assert the serial number and the row count.